The app's web pages are loaded from a plain-http base URL, which Android blocks by default on newer releases, so those pages probably fail to load on real devices. The app should allow cleartext traffic, and the WebView test should guard against a regression.

Right now WebViewActivityTest builds WebViewActivity with a protocol URL. It checks only the title bar text ("用户服务协议") and that the WebView's last loaded URL matches. Robolectric's shadow WebView records the URL without making a network request, so the test passes even when the platform would reject an http load. The cause is probably the manifest or network configuration, which still needs a look: cleartext is not permitted, and the base URL is http.

I am opening up cleartext for the app instead of switching the base URL to https, because the server side is outside this code. The test should pin the outcome: the activity's applicationInfo.flags has FLAG_USES_CLEARTEXT_TRAFFIC set. A short comment will say why. A per-domain network security config would not set that app-wide flag, so if I go that route the assertion would need rethinking. Other tests change alongside, such as the PickersTest check that the album screen resolves.